Across the fragments, toast calls pass a bare `0` as the duration argument to `toastShow`, for example after a failed local save, when a picker is used offline, or when a server reply carries a non-positive code. A reader has to know, or trust a stray comment, that 0 means a short toast. The literal also hides intent and makes it easy to slip in a wrong number later. Each such call should name the Android duration it means, so every toast in the app states clearly how long it shows. Nothing visible to the user should change.

In ServiceDetailFragmentYGC every call to `toastShow` passes `0` as its second argument. These include the "暂存失败" message when `localStore()` returns a negative `rc.Code` in the two save paths, and the "当前处于离线状态" guards on the two click handlers that need the server. They also cover the response handling, where `rc.Code <= 0` shows `rc.Summary` and returns, along with the "详细信息为空", "获取当前步骤失败", "接单失败" and "接单成功" messages, the record's `Summary` on a failed accept, and "跟进未完成,不能提交". The number only makes sense to someone who knows Android's toast constants. In BaseFragment a comment even has to explain that a duration of 0 is `Toast.LENGTH_SHORT`, which shows the literal doesn't explain itself.

The root cause is simply a magic number standing in for a named framework constant. Because `Toast.LENGTH_SHORT` is 0, replacing each literal with the constant keeps the same value at every call site. The toasts will show for exactly as long as before. That makes this a readability change with no change in behaviour, and I want to keep it that narrow.

One alternative would be a no-duration overload of `toastShow` that defaults to short, or a local constant in the base class. I'd rather not add API surface for this. The framework constant already exists and is what readers recognise, and passing it keeps every call explicit, so a future `LENGTH_LONG` stands out next to its siblings. A project-wide constant would just alias the framework one.

The edge cases are few. The `Summary` cast from the `JSONObject` record and the `rc.Summary` arguments are untouched, and only the second argument changes. None of the conditions around these calls change: `rc.Code < 0` for local saves, `rc.Code <= 0` for the early return, and the `record == null || null == data.records` checks. I need to make sure this file has `android.widget.Toast` imported. The other fragments I'm touching, apart from BaseFragment, each gain that import, and here I should check the import block before building rather than assume.

Other files need the same treatment so the codebase is consistent. That means MatterFragment, WarehouseSelectGoodsSearchFragment, WarehouseSelectGoodsListFragment, SaveCustomWorkMenusFragment, the two HxQuality detail fragments, and BaseFragment's network error path. Where a class didn't import `Toast`, the import goes in. In BaseFragment the existing comment about 0 meaning `LENGTH_SHORT` becomes a restatement of the constant, which is harmless, though it could probably be trimmed. A project-wide search for `toastShow(` calls ending in `, 0)` will show whether any remain in files I haven't opened yet.

There is little logic to test. The useful check is that the project compiles with the new imports, and that a quick grep finds no remaining literal-zero durations. If there is a test around `toastShow`, it could pin down that the duration handed to the toast is `Toast.LENGTH_SHORT` on these paths, such as the offline guard and a non-positive `rc.Code` response. That would confirm the on-screen behaviour is identical.